The featured book binding gets its Context for the price label and the icon tint from a variable named `l`. That variable is not the binding's own view and may not be available where these values are computed. Both should take their Context from the binding's root view, so the price text and tint resolve reliably.

When the binding refreshes, it computes the price label through viewModel.formatPriceLabel and the icon tint through HelperMethodUtil.getAttrColor with either R.attr.vectorColor or R.attr.disabledIconColor. Both calls take their Context from `l.getContext()`. It is unclear what `l` is here. It is probably some other view or listener object, not something the binding owns, so tying theme and resource lookup to it is fragile. The lookup may fail, or it may resolve attributes against the wrong theme. The binding's root view is always present and carries the right themed Context, so getRoot().getContext() is the natural replacement. I could pass a Context in from outside instead, but that would mean changing the base class's signature.

Nothing else in the logic should change. A null viewModel still leaves priceLabel null, and a null book still gets the disabled tint. I still need to check whether `l` is used anywhere else in the binding, or declared only for these calls. A test should bind a published book and an unpublished one, then check that the label text and tint colour come from the root view's theme.